The POI pick plugin crashes when the web page passes an explicit JSON null for "latitude", "longitude" or "radius". The whole call throws instead of opening the picker. A null value should be treated as if the key were absent, so the picker still launches with its defaults.

The plugin loops over the param keys and copies each value into a Bundle according to a switch on the key name. For the coordinates it passes param.getDouble(key) straight into bundle.putDouble, and for "radius" it passes param.getInteger(key) into bundle.putInt. Both getters return boxed values, so a JSON null becomes a null Double or Integer. That null then fails on auto-unboxing and the exception aborts the whole call. The existing comments already describe this failure.

I'll read the boxed value into a local and only call putDouble or putInt when it is non-null. A null key then stays out of the bundle and the picker's own defaults apply. I prefer this to the primitive-returning variants, the way the boolean cases use getBooleanValue. Those would probably put a 0 in the bundle, and a 0 latitude or radius is a real value the picker would act on. Leaving the key absent keeps null distinct from zero. I'll update the comments to match. A test should send explicit nulls for latitude, longitude and radius, check that no exception escapes, and check that those keys are missing from the bundle. It should also check that non-null values are still copied.